The test comments in the crop, colour, hand-crop, main-screen and utility test classes open with tags such as "Job 15:", "Jobs 2-4:", "Job 13 and main-screen job 5:" or "Issue 11:". These refer to a job list and issue numbering that a reader of the test code cannot look up. The tags do not explain anything on their own and will go stale if that numbering changes. I want each comment to keep only the plain description of the behaviour the test checks, so the tests read clearly by themselves.

In the face-crop test class, each test method has a one-line comment that starts with a tracking tag and then describes the behaviour. Examples are "Job 15: the dialog's Yes lays the cut on the main screen and closes the crop screen" and "Job 15 and issue 11: each rotate press turns the photo a quarter further, on a new view". The description after the colon already says everything the test pins down. The tag only points at an outside list, and anyone reading the test has to guess what that list is. Sibling test classes use the same pattern with "Job 1", "Job 16", "Issue 10" and others, so the cleanup has to reach all of them to stay consistent.

I will strip the prefix and capitalise the first word of what remains. Every test keeps its descriptive sentence word for word otherwise. I considered mapping the tags into a shared legend or a custom annotation. That would keep the dependency on a numbering the code does not own, and it would add machinery for no gain. Deleting the prefixes is the smallest honest fix.

I need to watch for comments where the tag is fused with meaning rather than just prepended. "Jobs 4:" and "Job 13 and main-screen job 5:" are examples. In each case the text after the colon must still stand alone as a sentence. I should also search every test file for any leftover "Job" or "Issue" prefixes so none are missed. Only comments change: no test body, assertion or method name is touched, so behaviour is unchanged and no new test is needed. Running the suite once confirms that nothing was broken by accident.